The reminder service plays the ding sound on every tick that reaches the end of the reminder check, even when no reminder is posted. It can also post duplicate reminders if it ticks more than once within the same matching minute. The sound should play only when a reminder actually appears, and each scheduled minute should produce at most one reminder.

Right now the tick handler reads the hour and minute and runs a series of time checks; a check that matches posts a notification under a new ID. Incrementing `messageNotificationID` is what makes reminders stack instead of replacing each other. After the checks, `SoundHelper.playDing()` runs unconditionally. So a tick at a non-matching time still dings. A tick that lands twice inside a matching minute (for example 16:25) posts the reminder twice and dings twice.

I want to know whether this tick posted anything, without touching each time branch. Since every post advances `messageNotificationID`, I record its value before the checks and compare afterward. If it is unchanged, I return before the sound. To prevent duplicates, I compute an absolute minute from `getTimeInMillis() / 60000` and skip the rest of the tick if it equals the last minute that posted a reminder. I update that stored minute only after a post, so quiet ticks never block a later minute. Tests should cover three cases: a non-matching tick is silent, a matching minute dings once, and two ticks in the same matching minute post once.